The multi-key info screen no longer compiles now that work on the credentials sharing flow is reshaping shared code: it still passes its presenter factory and the promotion repository's dispatcher in ways that no longer match. It needs to build again and behave as before.

Today MultikeyInfoFragment hands PresenterFactory to moxyPresenter as a bare positional argument. It also builds MultikeyPromotionRepository with a named coroutineDispatcher set to Dispatchers.IO. That parameter is probably now called ioDispatcher, which says more plainly which pool the repository expects. The moxyPresenter call that takes a factory also probably has a different shape now, so the positional argument either no longer binds to the factory or is ambiguous. MultikeyUnavailableInfoFragment has the same pattern with UnavailablePresenterFactory, so both fragments get the same fix.

I'll name the argument, factory = PresenterFactory, rather than reorder anything or wrap the factory in a lambda. That keeps each fragment's presenter creation exactly as it is and holds up if more parameters are added later. Beyond naming the repository's argument ioDispatcher instead of coroutineDispatcher, nothing else changes: the per-instance MultikeyPromotionPresenter stays a plain field whose repository gets Dispatchers.IO. Other callers of the repository constructor still need a look. A compile of both fragments is the main check, along with confirming the info screen still gets its presenter from PresenterFactory.